Many components hold lazily-resolved dependencies through a project-local `AuthProvider` type, even though these dependencies have nothing to do with auth. Examples are the JSON serializer, the tutorial manager, the PiP controller and the consent provider. The name misleads readers and hides the real deferred-provider semantics. These holders should use the standard injection framework's lazy type throughout.

Right now `ActivityResultHandler`, in its favorite-data branch, reads `discoverListFragment.jsonSerializer` into a local typed as `AuthProvider`. It then checks it for null and throws an uninitialized-property error when it is missing. The same `AuthProvider` type appears in `PrivateCallManager`, `WebSocketManager`, `Pipeline`, `InboxPresenceTracker` and others. Every use goes through `.get()`, which is exactly the behaviour of `dagger.Lazy`. Keeping a custom wrapper adds nothing and mislabels the dependencies. I am retyping these holders to `dagger.Lazy` (raw in Java, `Lazy<*>` in Kotlin) and adding the import. That is better than renaming the local type, because it lines up with what the injector already provides.

In this file only the import and the local's declared type change. The null check and the `throwUninitialized("jsonSerializer")` path stay as they are. The field `jsonSerializer` on the discover fragment must change type in step, or this assignment fails to compile. That change probably lives in a file I still need to update. A test should confirm that the favorite-data result still deserializes through `serializerProvider.get()`, and that an unset serializer still raises the uninitialized error.